The mapper that decides whether a product is covered by a current bundle no longer fits the subscription state it reads. The state's item list can apparently hold entries other than bundle statuses, and the old code treats every entry as one. The check should look only at bundle status entries and always give a plain true or false, so callers in the reactive chain get a usable, non-null answer.

In `ResultMapper`, the branch that takes a `SubscriptionState` finds the first item in `licence.items` whose `productId` matches the id from `source`. It then asks whether that item's `bundleId` is among the `superiorBundles` of any item whose `endDate` is after now. Both steps read straight from `licence.items` and use bundle-status fields on each entry. That probably no longer compiles or holds now that the list is typed more broadly. I narrow the list once with `filterIsInstance<BundleStatus>()` and use that narrowed list for both the lookup and the expiry filter. Narrowing only at the lookup would still leave the second pass reading non-bundle entries. `apply` also declares `Any?` while implementing `Function<T, Any>`, so I make it return `Any` to match, since every branch here returns a value.

The existing semantics stay the same. There is still no match, so false. An `endDate` equal to now is excluded and only later ones count. Only the first matching entry is used. A test should mix other entry types into the items alongside bundle statuses and check they are ignored in both the lookup and the superior-bundle check. It should also keep the boundary case where `endDate` equals now.